Age is calculated in several places from a yyyy-MM-dd birthday string, and the screens do not all use the same calculation. The artisan details list, employee details, personal residence and add-artisan screens should all show the same whole-year age, counted up to the last birthday. They should share one implementation so the displayed age cannot drift between screens.

In the artisans details adapter, the age is worked out inline. The code parses data.getAge() with TimeUtils.string2Date. It then formats today and the birth date as yyyyMMdd, turns both into integers, subtracts them and divides by 10000. The same expression appears in the employees details and individual residence screens. The add-artisans screen has its own private Calendar-based getAge(Date) instead. So there are two implementations, copied across several screens, and any fix or change to the rule has to be made in each place by hand. I want one helper, DateUtil.getAge, that takes the birthday string in the same yyyy-MM-dd pattern the screens already use. Every call site will use it, and the private getAge in the add-artisans screen will be deleted.

I keep the existing null check on the parsed Date at each call site that has one. That way an unparseable value still leaves tv_age unchanged, as the comments describe. The helper should probably also handle bad input on its own rather than throwing. Tests should fix the exact birthday boundary: the day before the birthday gives one less year, and the birthday itself gives the new age. Month-end and Feb 29 birthdays need a test too, and so does a string that does not parse.